TemplateModel, the template-list request model, declares getBaseUrl, getMethod, getPath and getEntityClass as native methods with no Java body. Its endpoint, HTTP method and result type cannot be read or changed in Java. They should be plain Java, and the base URL should follow the app's snapshot/production host switch.

Right now TemplateModel extends DialogModel<BaseEntity>, and the four overrides the request machinery depends on are native declarations. They expose nothing in Java about where or how the template list is fetched. The sibling models I'm updating alongside it, such as ChangePasswordModel, UserInfoModel and AdModel, have the same native stubs. So I want every model to resolve its host through one place. That place is ApiConfig, which picks apiHostSnapshot when useSnapshot is set and apiHost otherwise. That beats hardcoding a host string in each class and keeps the environment switch in one place.

For this model the path is "/template/list", the method code is 1, and the entity class is BaseEntity.class. In the sibling models, read-style calls such as "/template/detail" and "/user/info" return 0, so 1 probably means POST. That still needs checking against the base class.

A test should pin down that getBaseUrl follows useSnapshot both ways, and that path, method and entity class return exactly those values.